In ViewListenerAttacher, the boolean that records whether a plain Button's class name matches one of the name filters is called `flag`, which says nothing about its purpose. Give it a descriptive name so the hook-attachment logic reads clearly, with no change in behavior.

For a view that is a Button but not a CompoundButton, the attacher takes the view's class name. It loops over ViewFilter.BUTTON_NAME and ViewFilter.SWITCH_NAME and sets a boolean when a filter is name-based and its value equals the class name, ignoring case. Only when that boolean is true does it create a ClickListenerHook. The variable is named `flag`, so the reader has to work through the whole loop to see what it means. Renaming it to `nameMatches` states the condition that gates the hook.

This is a pure rename inside one method, so the filter conditions, the case-insensitive comparison and the listener construction all stay as they are. It fits with a similar cleanup in SpinnerHook, where the `i` parameter of onItemSelected becomes `id`. No test needs to change. Existing tests of button hooking should keep passing as they are.